In the DataHelper interface, saveHomeData and initializeHomeData spell out io.reactivex.Completable in full. Every other RxJava type in the file is imported. This makes the signatures noisy and inconsistent. Please tidy it up so the declarations read like the rest, with no change in behaviour.

DataHelper already imports io.reactivex.Observable and io.reactivex.Single, but the two Completable-returning methods write the fully qualified name inline. There is no clash to avoid: no other Completable type is imported here, and the fully qualified names name the same io.reactivex type. So I can add a plain import of io.reactivex.Completable and shorten both return types. Since the type itself stays the same, callers and implementers see no API change.

DataHelperImpl has the same inline spelling in both overrides and in the Completable.fromAction calls. I'll give it the same import so the two files stay consistent. Its comments about the cache being replaced before any write, and about nothing being read until subscription, still hold untouched. Other implementers or mocks of DataHelper probably need a look for the same cleanup. A successful compile is the real check; no new behaviour needs a test.